The SDK's shared helpers are being tidied: the logging switch and the duration-checking helper get single, clearer names across the project. The config class still uses the old names, so the build breaks. It needs to follow without changing debug or session-time behaviour.

Right now SdkConfig flips the shared Logger flag, Logger.debugEnabled, in two places. One is the constructor, so the last config built decides debug logging. The other is Builder.setDebug, which takes effect immediately, before build is called. setSessionTime passes the value through Utils.clampTime and keeps it only if the result is at least five seconds. Otherwise the previous session time stays. The helpers are being consolidated elsewhere. Duplicate names such as sign and digest become md5, and hasPermission becomes checkPermissions. The logger flag becomes Logger.enabled and the clamp helper becomes Utils.checkDuration. This class just has to use the new names.

I could keep deprecated aliases in Utils and Logger instead. But that leaves two names for one thing, which is what the cleanup is removing. So I update the call sites directly. Everything else here stays as it is: the double assignment to the field and the flag, the five-second threshold, and the Log.i line. I still need to confirm that checkDuration returns the same clamped millisecond value that clampTime did. A test should check that building with debug on sets Logger.enabled, and that setDebug sets it without a build. It should also check that a session time below five seconds leaves the old value, while five seconds or more is stored.